The flow that watches work requests should report every request when the caller gives no filter. Today the helper that builds this flow passes a null filter straight through, so the no-filter case has no clear meaning. It should be treated as "match everything."

Right now the body of the fetch-for-flow helper hands the nullable `filter` unchanged to `FetchForFlowObserver` and to the queued send block. Each consumer then has to decide what null means. I want that decided once, at the top, by shadowing `filter` with a non-null lambda that defaults to `{ true }`. The observer and the queued work then always get a real predicate. The job-completion handler stays attached before the send. That way it still runs on the early returns, when the manager is already released or when `trySend` fails.

I also want the queued task to call a manager method directly instead of copying the manager's state into a dedicated block object. That means the manager's `isReleased`, `channel`, `liteWorkRequests` and `runningLiteWorkRequests`, `runningScope` and helpers become `internal` so this helper can reach them. It also means checking `isReleased` as a property and wrapping a lambda in `EnsureNotReleasedBlock`. The manager side still needs `fetchForFlowBlock`. A test should check that a null filter emits every request's parameters, that a given filter still narrows them, and that a released manager emits nothing but still removes the observer.